The runnables that update the transmit screen are hard to read. SendRunnable has single-letter and type-derived names such as morseractVar, aVar, a_2Var, str and i. It copies fields into locals for no reason, and it reads morseract.defaultValue into a local that nothing uses. The same noise runs through the sibling runnables and listeners. I want this code renamed and trimmed so that each branch reads plainly. Behaviour must not change at all: same status text, same toasts, same UI-thread posting.

Today, SendRunnable.run switches on mode. Mode 0 casts mSender.owner to morseract, shows the tx_complete status (passing false to showStatus), resets the controls and shows a short play_complete toast. Mode 1 posts a SendStatusRunnable in mode 1 with the sender's label. Mode 2 posts a new SendRunnable in mode 0. Modes 1 and 2 first copy mSender into a local aVar. Mode 0 also reads morseract.defaultValue into a local that nothing uses. The constructor takes a_2Var and i. None of this is wrong, but it hides what each mode does.

I'll rename the locals and parameters to activity, label, sender and mode, and use mSender directly in place of the aVar copy. I'll also drop the unused defaultValue read. The only question there is whether reading a static field of morseract could have a side effect through class initialisation. Mode 0 already calls instance methods on a morseract object, so the class is loaded by then, and dropping the read changes nothing that can be seen.

I'm keeping the mode switch rather than splitting it into separate classes. Callers construct these runnables by mode number, and changing the structure goes beyond a readability pass. The same cleanup goes into SendStatusRunnable, ProgressRunnable, MainClickListener (including a literal 0 duration becoming Toast.LENGTH_SHORT) and MetalDetectorToggleListener, so the naming stays consistent. The raw resource IDs in SendStatusRunnable probably deserve R constants later. I'm leaving them as they are for now. A test only needs to confirm that each mode still shows the same status and toast, and posts the same runnable as before.